The login web chrome client hides its progress bar through a project runnable that lives in the androidx.activity package under an unclear name, d_2. It reads as if it were library code. Give this shared delayed task a descriptive name in the project's own utility package. Its callers, including the login progress bar, should behave the same.

In onProgressChanged, when newProgress reaches 100 or more, LoginWebChromeClient posts d_2(progressBar) with a 200 ms delay. Any lower value makes the bar visible again. d_2 is a project Runnable whose constructor picks the body: an Activity retries showing ads, a MaxAdsManager reloads the interstitial, and a View is hidden. It sits in androidx.activity, so the name and package say nothing about what it does, and it looks like framework code.

I'm moving the class into app.util as DelayedTask. It keeps the same three constructors and kinds, so behaviour does not change. I'm not splitting it per kind, because the other callers depend on it too: AdsManager posts it with an activity after 1 s, and MaxAdsManager posts it during backoff. Those imports and calls need updating alongside this file. The delay and the threshold here stay as they are. A test should confirm that at 100 the view overload is chosen and the bar hides after the delay.